When the screen is rotated, a list page that was still loading can come back after a new list has taken its place. The late result is still applied: it marks the list loaded, rewrites page numbers and posts data or an error. Late results for a list no longer shown should be ignored.

In ListViewModel.load, the success and error callbacks close over the filtro passed to repository.pesquisar. On success they set loaded, copy the server's page numbers into that filtro and post to resultLiveData. On error they step the page number back when loaded is true and post an ERRO Resource. Nothing checks whether that filtro is still the current one. So when a turned screen creates a new list and filter, a response from the old request still changes the shared loaded flag and posts into the new screen's live data. I am adding a check at the top of both callbacks that compares filtro with getFiltro() by reference and returns early if they differ. Reference identity fits here because a new screen means a new Filtro instance. PessoaViewModel has the same pattern and gets the same check against myFilter.

One edge case is the LOADING state. It is posted before the request, and a dropped callback posts nothing after it. Whether the new list's own load replaces that LOADING needs a check. A test should start a load, swap in a new filter, then complete the old request with success and with error. It should assert that loaded, the page numbers and resultLiveData are left unchanged.